The shopping cart screen behaves wrongly in three ways. The "empty cart" view appears when the cart has items and hides when it is empty. Leaving edit mode after removing or adding whole groups is treated as if nothing changed. Scrolling to the bottom of the cart list does not land on the last item. Users see a misleading cart and lose edits, and all three should work correctly.

In both `refreshView()` and the method that loads `cartGroups` into the adapter, `emptyView` is set to VISIBLE when `adapter.getData().size() > 0` and to GONE otherwise. That is inverted, so I swap the two branches in both places. The load method calls `refreshView()` straight after setting visibility itself, so the duplicate is redundant. I keep it and make it consistent rather than restructure the flow. The edit-snapshot comparison compares `adapter.getData()` with `editSnapshot`. When the group counts differ it returns false and says so in its comment. But a different number of groups plainly means the cart changed. The later loop seems to return true for differences, so this early exit should also return true, and the comment needs updating to match. I still need to check how the caller uses this result, probably to decide whether to save or prompt.

`scrollBottom()` passes `getBottom()` to `setSelection`. That is a pixel coordinate of the view, not an adapter position, so the jump lands on an arbitrary row. `getCount() - 1` is the last position. With pull-to-refresh wrappers the count may include headers, which still fits since selection uses list positions. With an empty list this gives -1, which `setSelection` probably tolerates, but it is worth confirming. Tests should cover the empty view for zero and non-zero groups, the changed-detection result when a group is removed during edit, and that `scrollBottom` selects the final position.